The preference getters in LTPreferencesAccount (getEmail, getPwd, getCheck) each read a value into a local variable and return it on the next line. The same pattern appears in the sibling preference helpers. It adds noise, and static analysis flags it as a redundant local. The getters should return the looked-up value directly, with no change in behaviour.

Today every getter in LTPreferencesAccount takes the application context from LTApplication.getInstance(), opens the "user" SharedPreferences in MODE_PRIVATE and reads a key. It stores the result in a local called value and then returns that local. The local is never used for anything else, so it only adds a line and draws a lint warning. I plan to return the expression directly. Each method keeps its key and default exactly as it is: "" for email and pwd, and true for check. Since nothing else changes, callers see identical results.

The same redundant-local pattern sits in LTPreferencesSetup, LTPreferencesUser, SPAccount, SPSetup and SPUser, so I clean those up together for consistency. In the SP* classes I keep the separate SharedPreferences sp variable, because it splits up a long chain and only the trailing local is redundant. No new behaviour needs testing. At most, an existing test should confirm that each getter still returns its stored value, and falls back to the same default when the key is unset.